The launcher branches on the app type everywhere using bare numbers 0 through 5, sometimes with a trailing comment like "starsat" or "delta" and often with none. Reading a switch means remembering which number is which product variant (default, MitvX, StarSat, LiveTV, Delta, LiveTV Single), and the comments are inconsistent. I'd like every app-type check to read by variant name instead of by number, across the main screen, the update request, the tile fragment and the small app item. Behaviour must not change at all: every variant must keep its current layout, logo, fragment, LED handling and server type name.

Right now `MyApp.getInstance().getAppType()` returns an int, and the callers compare it against literals. In MainActivity that happens in the layout choice in onCreate, the StarSat branch of the guide launch that reads persist.sys.guide, the layout-params cast for bottomAppRoot, the background and logo setup, the fragment choice, the three network-state branches that write the LED sysfs file only for type 2, and the first-run check in CheckDefShowApp that compares against 0. OS_UpData maps 0–5 to the server type strings, BelongMitvxFrg picks tile images and launch packages by type, and SmallAppShowItem picks def_ backgrounds only for type 0.

The problem is purely readability and the risk that comes with it. A bare `case 4` only makes sense if you already know it is Delta, and several branches carry no comment at all (`case 0`, `case 1`, `case 5`). Someone adding a variant or moving a case can easily put a number in the wrong group. Giving each variant a name in the shared Constants class, and using those names at every comparison, fixes that without touching logic.

I'm choosing named int constants rather than an enum. `getAppType()` returns an int, and changing it to an enum would ripple into wherever MyApp obtains and stores the type, which is a larger change with more room for mistakes. To be usable as case labels, the constants have to be compile-time constants, so they need to be static final ints with literal initialisers, and they must keep exactly the values 0 to 5, each distinct, otherwise the switches would either fail to compile on duplicate labels or silently reroute variants. I'll name them APPTYPE_DEF, APPTYPE_MitvX, APPTYPE_StarSat, APPTYPE_LiveTV, APPTYPE_Delta and APPTYPE_LiveTV_Single to match the server names and drawable prefixes already in use. The old trailing comments like "//starsat" become redundant and can go; the explanatory comments above the switches stay.

Edge cases are about keeping the grouping identical, not just the values. In the layout switch, types 0–3 share the mitv layout and 4 gets delta; 5 is not listed and still falls to default. In the logo switch, 3 and 5 keep sharing the live logo. In the fragment switch, 1–3 take BelongMitvxFrg and 4 takes BelongDeltaFrg while 0 and 5 still fall to default. In BelongMitvxFrg's click switches, type 4 remains unlisted, so the tile keeps doing nothing for it. In OS_UpData, values outside the six still send an empty type. I must not fold any of these fall-throughs into new explicit cases.

Beyond MainActivity, which already refers to Constants for DefaappMitvxTimes, I have to add the Constants import to BelongMitvxFrg and SmallAppShowItem, convert OS_UpData, and define the six constants. It is probably worth a search for any remaining `getAppType()` comparison against a literal elsewhere so the conversion is complete.

For testing, the value of the change is that nothing moves. A unit check should pin each constant to its number and assert they are all distinct. OS_UpData's mapping is the easiest observable: for each type 0–5 the produced type string should be OSD_DEF, MITVX, OSD_Starsat, LiveTV, OSD_Delta and OSD_LiveTVSingle respectively, and an out-of-range type should still yield an empty string. Beyond that, a quick run per variant should confirm the same layout, logo and fragment appear as before.